After a sync, the DAT-to-SQLite conversion marks itself as done even when some tables never got their per-table key recorded. Later calls then skip the conversion, and those tables stay missing or incomplete in SQLite. The "generated" mark should only be set when every table has actually been converted, so that a partial run is retried on the next call.

Right now the after-sync task loops over SqliteTabelas.getTabelas(), calls processarRegistros for each table, and then sets "DatToSqlite_Gerado" to true without conditions. The existing comment says the flag is set only after every table converts without an exception. The flaw is that a table can come back from processarRegistros without its preference key being written, and the code still sets the global flag. The next call reads the flag, takes the already-generated branch, and the table is never retried. So the real condition for "done" is that each table's key exists, not that the loop finished without throwing.

I'll track a boolean across the loop, combining it with Preferences.contains on SqliteTabelas.getPreferenceTableKey(tabela) for each table, and set the flag only when every table has its key. I'll also reword the comment to match. The convert service has the same loop and needs the same guard. Its single-entity path should probably clear the flag when that one table ends without a key. A test should make one table skip writing its key, then check that the flag stays unset and that the conversion runs again.